The builder method for the "/bou.o" object is named buildBuoy, while its neighbours are named after their file (buildBar2, buildMai3, and so on). "Buoy" is a guessed translation, and a wrong guess about what "bou" means can mislead readers. The name should match the file name.

The lookup maps each filename to a private static builder. Most builders reuse the filename stem, like buildBar2, buildMai3 and buildBarb. The one for "/bou.o" is buildBuoy instead. The properties it sets ("hauteur" 15, "rebond" 0) are French, and nothing in the lines shown confirms that "bou" means buoy. So the English name is an assumption, and it hides which file the method belongs to. I'll rename it to buildBou so it follows the stem convention, as buildBar2 does.

I'm not translating any other builders, since most already use the stem and that keeps the change small. buildCube for "/cub.o" also breaks the convention, but I'm leaving it alone. The method is private, so only its call site in the filename lookup has to change. I'll still search the file for any other reference to buildBuoy. Behaviour doesn't change. A test only needs to check that "/bou.o" still returns a table with "hauteur" set to "15".